The token-refresh response handler is typed against opaque short-named types such as z_2, nk.c_2 and vk.c_2, and it reads fields like a() and a.e that tell a reader nothing. It should be written against the real Retrofit response and RxJava Observable types, matching the ApiService refresh call, so the success, 401/403 and other-error paths can be read and maintained.

TokenRefreshHandler takes a refresh response, and I can only guess what its type z_2 is. It checks a() for success. On success it casts the payload b to RefreshTokenResult, stores the tokens through UserDataManager, and returns the continuation it was built with. On failure it reads a status code through a.e. For 401 and 403 it logs out with the status text "Unauthorized" or "Forbidden". For any other code it posts v1_2(10, context) to the UI thread. Both failure branches return vk.c_2.b, which is probably an empty stream. ApiService.refreshTokenCall now returns Observable<Response<RefreshTokenResult>>, so the handler should speak the same types: Response<*> with isSuccessful, body() and code(), an Observable<Any> continuation, and Observable.empty<Any>() for the terminal branches. The logoutWithStatus import also moves to app.util.

The behaviour has to stay the same, and only the types and accessors change. The body can still be null on success. In that case the tokens are not stored but the continuation is still returned. Whatever constructs this handler and passes it to a flatMap-style operator still needs a look so it supplies an Observable. A test should pin down four things. Success stores the tokens and returns the same continuation. A null body on success skips storage. 401 and 403 log out with the right text and complete empty. Any other code runs the UI-thread task and completes empty.